Fragment destination lambdas across the app still cast their argument to the old fragment navigation builder from the `navigation` package. The navigation layer now passes `app.navigation.fragments.DestinationState` to these callbacks instead. Until every callback is moved over, the casts no longer line up with what the framework hands in, which risks cast failures or build breaks. All destination-configuring lambdas, including the Google Pay prompt and account coordinator ones, should accept the new type.

In `MappingLambda`, case 1 casts `p1` to the aliased `FragmentNavigation` and sets `fragmentClass` to `GooglePayPromptFragment`. The comment there says NoInput is also set on the builder. Cases 19, 20 and 21 cast to the same alias and forward to `AccountCoordinatorFragment.startDestination`, `nextDestination` and `finalDestination`. The alias hides that this is `navigation.FragmentNavigationBuilder`. Other callers now treat the object as `app.navigation.fragments.DestinationState`, so these casts point at the wrong type.

I could re-point the alias, but that would leave a misleading name. Importing `DestinationState` directly and casting to it matches the other dispatchers being updated alongside this one. Case 22 is left alone, because it uses the separate `NavigationOptions` alias for `IntentBuilder`. Setting `fragmentClass` in case 1 assumes `DestinationState` exposes that property; sibling files use it under the same name, so that is probably fine. The three `AccountCoordinatorFragment` destination functions must take `DestinationState` as their parameter. That signature change happens elsewhere and still needs a look, or this file won't compile.

A test should call `MappingLambda(1)` with a `DestinationState` and check that the fragment class ends up as `GooglePayPromptFragment` and that `Unit` comes back. It should also confirm that cases 19 to 21 accept a `DestinationState` without a `ClassCastException`.